The preference store test builds its own store on a file of its choosing, "datastore/settings.preferences_pb", instead of the store the app actually uses. The test should exercise the same instance and file the app's dependency graph provides, so that it checks real wiring and cannot drift from it.

Right now PreferenceStoreTest calls PreferenceDataStoreFactory.create itself, pointing at "datastore/settings.preferences_pb" under the application's filesDir. The app's hand-written AppComponent is gaining a singleton preferenceStore provider backed by "datastore/article.preferences_pb". So the test checks a store at a different path from the one in production. A second, independent store would also be a problem if the test ever pointed at the app's file, because DataStore does not allow two active instances on one file in a process. Copying the new path into the test would remove the mismatch, but it would still duplicate construction that can drift again.

So I cast RuntimeEnvironment.getApplication() to AppComponentOwner and take appComponent().preferenceStore(). I am doing the same in the database tests with databaseManager(). This only works if the Robolectric application class implements AppComponentOwner, and that still needs a look, since otherwise the cast fails at setup. The PreferenceDataStoreFactory and java.io.File imports go away. The existing awaitTrue checks against store.data with a 5000 ms timeout stay as they are, and they now verify writes through the app-provided store.